The generated Folder table adapter calls SQLite and cursor methods by unclear one-letter names, so nobody can tell from reading it what its `exists` check or its cursor loading does. It should use the library's descriptive method names, so a maintainer can confirm each column is read with the right type.

In `Folder_Table`, `exists` builds a select-count query on `Folder` filtered by the primary condition and checks `hasData`. Its comment says it always queries because a string key has no unsaved sentinel like 0. `loadFromCursor` fills `objectId`, `createdAt`, `updatedAt`, `name` and `position`, but every call is an unclear name like `Ԯ`, `Ԭ` or `Ԫ`. Nothing in the code says which type each call reads.

I'll switch to the named forms. That means `selectCountOf()` for the existence query, `getStringOrDefault` for `objectId` and `name`, `getLongOrDefault` for the two timestamps, and `getIntOrDefault` for `position`. I'll pick each method from the field's type, not from matching the old letters, though the types line up with them. The query and the `exists` logic stay the same. The `History_Table` and `DeletedFolder_Table` adapters have the same calls, with an int `objectId` guarded by `> 0`, so I'll update them the same way. Other generated adapters probably need checking too. A test should save a Folder, reload it and compare all five fields. It should also confirm that `exists` is true after the insert and false for an unknown string id.